When moving through required annotations that still need filling, the navigation sometimes skips one that is still unfilled. After wrapping back to the start, it can land on an annotation that is already filled or hidden. Navigation should always reach the next visible unfilled required annotation.

Right now getNextNotFilledAnnotation reads the element at notFilledRequiredAnnotationIndex and then increments the index. If that element is already filled or its annotationHolder is not shown, it is removed from the list before the method recurses. The removal shifts every later element down one slot, but the index has already moved past the old position, so the element that slides into that slot gets skipped. I'll decrement the index before the remove so the recursive call reads the shifted element.

The wrap-around branch has a second problem. It collects moreNotFilledAnnotations, visible and unfilled, but then takes get(0) and sets the index to 1, ignoring the filter. Element 0 may be filled or hidden. I'll take the first filtered element and set the index to its indexOf plus one. A test should cover removing an element in the middle without skipping its neighbour, and a wrap where the first entry is already filled.